The bottom-sheet dialogs, HigherOrLowerInfoDialog among them, talk to BottomSheetBehavior through short, unclear method names (J0, u0, X0, and q0 in one place). They should use the library's documented calls for registering a callback, reading the state and setting the state, so the code is readable and keeps working with the library, while the sheets open and close exactly as they do now.

In HigherOrLowerInfoDialog, setupBottomSheet registers a BottomSheetCallback via J0, and the toggle reads the state with u0 and writes it with X0. If the state is STATE_COLLAPSED it requests STATE_EXPANDED. Any other state, including expanded or settling, requests STATE_COLLAPSED, and the collapse callback then dismisses the dialog. These names are unclear and probably do not match the public BottomSheetBehavior API. So I map them to their public equivalents: addBottomSheetCallback, getState and setState. The control flow stays exactly as it is. I pick addBottomSheetCallback over setBottomSheetCallback because the existing call adds a callback and does not replace one.

The same pattern appears in SbcBestValuesSetDetailsDialog, SbcBestValuesCategoriesDialog, PlayerRppMaxDialog, SbcChallengeRequirementsDialog, RewardVideoDialog, SbcCommunityOptionsDialog and TotwSubsDialog. FeedBetaDialog also uses q0 where the others use from, so it becomes from. Other dialogs probably need a search for leftover short names. A test should check three things: toggling from collapsed expands the sheet, toggling from any other state collapses it, and reaching collapsed still dismisses the dialog.